When the bottom sheet container is recreated, for example after a configuration change or process death, its content container gets a fresh random view ID. Child fragments that were placed into that container therefore cannot find it when they are restored. The container should keep the same ID across recreation so restored content reattaches correctly.

Right now `onCreateView` builds a `FrameLayout` and assigns `View.generateViewId()` every time. That ID is probably what child fragments are added into. After recreation the fragment manager restores those children against their saved container ID. The new view has a different ID, so the lookup fails, either with a "No view found for id" crash or with content silently missing. What fixes it is a stable ID. I save the current view's ID in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`. If there is nothing saved, or the value is `View.NO_ID`, I fall back to generating a new one.

I keep the generated-ID approach rather than a fixed resource ID. A fixed ID could collide if several of these sheets exist at once. Saving is guarded with `view?.let`, because the view may be gone when state is saved. A test should recreate the fragment and check that the container ID matches the one from before, and that child content reappears.